In the "get_index_success_03" branch of SGXTAll1Fragment's handler, the status flag msg.isok is first copied into a local named `is`, which is then read once. The short name hides what it holds. The branch should read the flag directly so the empty-result check is clearer, and the sibling fragments should be tidied the same way.

In this branch the handler copies msg.isok into a local called `is` near the top. Later it tests `"0".equals(is)` together with `objects.size()==0`, and when both hold it clears resultBeanList, shows the `nothing` placeholder and notifies myAdapter. The alias is read only in that one place, and its name says nothing about what it holds. I will drop the local and compare against msg.isok directly. Nothing between the copy and the check writes to msg.isok, so behaviour is unchanged. Renaming the local would also help, but removing it is simpler. The comparison stays null-safe because the constant is on the left.

SGXTAll2Fragment and SGXTAll3Fragment repeat the same pattern in their "get_index_success_02" and "_01" branches, where the test is a nested `if`. I will make the same change there. Existing tests should still pass: an isok of "0" with an empty page clears the list and shows the placeholder, and any other isok leaves the list as it is.